In AppsActivity, when the device is on a non-Wi-Fi network, an app update shows a confirmation dialog first. Tapping OK starts the download, but the dialog stays on screen over the activity. OK should close the dialog and then start the download.

When CommonUtils.INSTANCE.getNetworkType(this) returns 0, the activity builds a TipDialog2 with the update_sure text. It sets a ConfirmClickListener as the positive button and shows the dialog. On any other network type, confirm.onClick(null) runs directly. The positive listener only starts the download and never dismisses the dialog, so the dialog stays up. I could add the dismissal inside ConfirmClickListener, but that class is also called with a null view and no dialog on the other path. It also probably has no reference to this dialog.

So I'll keep the built TipDialog2 in a final local. Its positive button gets a lambda that dismisses the dialog and then delegates to confirm.onClick(v). Dismissing first means any screen the download opens is not left under a stale dialog. Because build() and setPositiveButton are split, I need to check that setPositiveButton still returns the dialog so show() can chain. A test should confirm that after OK on the non-Wi-Fi path the dialog is gone and the download has started.